In the search results screen, two paging problems show up. When loading a later page fails, tapping the load-more footer skips that page instead of retrying it. Switching between list and grid layout also reloads from the current page rather than the first, so the new layout can start on the wrong results. Both should load the right page.

In the search request's onError, the code logs the error, calls searchResultAdapter.loadMoreFail() and sets the empty view. The page counter stays where it was. That counter was probably advanced before the request went out, so the next load-more tap asks for the page after the failed one, and those results are lost. The fix is to step page back by one in onError, but only when page is above 1. For page 1 nothing is skipped, and decrementing would push the counter below the first page. I still need to check where page is incremented to confirm this pairing.

In the layout toggle, isLinear flips and a fresh adapter is built, and then search() runs with whatever page is current. The comment there already says this. An empty adapter filled with page N data is wrong, so I reset page to 1 before calling search(). I expect search() treats page 1 as a replace instead of an append. A test should check that a failed load-more followed by a retry requests the same page, and that toggling the layout after paging requests page 1.